The request classes still import and take `ResponseParser` in `parseResponse` and `onStartTag`, and they use `ResponseParser.ParseResult`. The parser they need now lives under a different name in the xml package. Other classes also point at wrong names: a nested `service.ServiceRegistry` path, `Result` where `Response` is meant, and our own `Response` where OkHttp's is meant. The module should compile again with every class bound to the right types, and behaviour should not change.

`ReportAddressRequest` imports `ResponseParser`. Its `parseResponse` takes that type and calls `parser.parse(response, this)`, which gives a `ResponseParser.ParseResult`. `onStartTag` also gets a `ResponseParser.ParseResult` holder, and on it the method sets `data` to an empty `ArrayList` when that is null. The parser type is now called `XmlParser`, with a nested `ParseResult`. So the import and both signatures have to switch, or the overrides won't match the `RequestService` contract. I'd rather rename to match than keep an alias type: an alias would leave two names for the same parser and keep hiding the real API.

The method bodies stay the same. `result.data`, `processCode` and `errorMessage` are still wrapped into a `Response` with an `ErrorInfo`. The empty-list default still stands, so a reply with no returndata gives a non-null, empty list. The same signature change goes into `PipelineRequest`, `InvoiceTitleRequest`, `RegistrationRequest` and `TaxCodeRequest`. Beyond that, the `ServiceRegistry` tag should use the `protocol.api` path. `TestConnection` and `QuerySkSbBh` should type their results as our `Response`, and `YunPiaoClient` needs `okhttp3.Response`. A test should confirm that an empty reply still yields an empty list, and that error codes and messages pass through unchanged.